The region dropdowns in the upload screen and the archive screen are built by three helpers named showPopupWindow, showPopupWindows and showPopupWindowc. They differ only by a trailing letter, so nobody can tell from a call site whether the county, town or village list is about to open. That already makes the click handlers hard to review and easy to wire to the wrong list. The helpers should carry names that say which region level they show, and each screen should keep exactly the behaviour it has today.

In ShangChuanActivity the onClick handler has a branch for the town field and a branch for tv_cunji. Each branch checks popupWindow. If it is null, or built but not showing, the handler opens a list. If it is showing, the handler dismisses it. The town branch opens its list through showPopupWindows, which calls xianXiang to fetch towns. The village branch uses showPopupWindowc, which calls cun with zhenId. There is also showPopupWindow, which inflates popupwindow_xian for the county list. DangAnActivity uses the same three names for the same three roles. The trouble is only the naming: the suffixes "", "s" and "c" say nothing, and "s" reads like a plural, not like 乡.

I'll rename the helpers after the pinyin the code already uses for region levels: showXianPopupWindow, showXiangPopupWindow and showCunPopupWindow. Those names line up with tv_xianji, tv_cunji and the popupwindow_xian layout. Merging the three into one parameterised method is tempting, but the fetch, the adapter and the click handling differ per level, so that would be a real refactor, not a rename. Both activities get the same names so the pattern stays consistent. Every call site must move with its method, including the else branches that reopen a popup.

While in ShangChuanActivity, the dialog that is created and shown through a local `dialog` variable can become builder.create().show(). The local isn't needed, and it sits near the dismiss callback's own `dialog` parameter, which invites confusion. The methods are private, so nothing outside the class can break, but a project-wide search is still worth doing. There is no behaviour to test beyond a manual check that each field still opens its own list and a second tap still closes it.